MainScreenActivity relies on a set of small in-project helpers for things the AndroidX libraries already provide. These are font loading, applying tint to a TextView's compound drawables and to an ImageView, and wrapping a context with a theme style before inflating notification views. Keeping our own copies of these means more code to maintain and a risk of behaving differently from the platform-compat versions on some API levels. The main screen should use the standard AndroidX equivalents instead. Fonts, drawer tinting and notification theming must look and behave exactly as they do now.

Right now the main screen loads its bold secondary font through FontLoader.getFont. The drawer colour toggle tints the detail view's compound drawables with TextTintCompat.setCompoundDrawableTintList and the drawer image with ImageTintCompat.setTintList. Both tints come from ContextCompat colour lookups keyed on whether the state is white or active green. When building notification views for the REGULAR, UPDATE and UPDATE_EXT model types, the screen wraps itself in a LocaleContext built from the activity and a style. That context is then handed either to a BasicInflater inside an AsyncInflaterHolder or to LayoutInflater.from for the hidden notify layout.

Each of these helpers duplicates something AndroidX already ships. ResourcesCompat.getFont takes the same context and font resource id. TextViewCompat.setCompoundDrawableTintList takes the same TextView and ColorStateList. ImageViewCompat.setImageTintList takes the ImageView and a ColorStateList, so the argument we already build with ColorStateList.valueOf can be passed unchanged. ContextThemeWrapper from appcompat takes a context and a style resource, which matches how LocaleContext is constructed here. The swap is therefore mechanical at each call site: the imports change and the class or method names change, while the arguments stay identical. I prefer the library classes over keeping thin wrappers around them, because wrappers would still leave us owning code that adds nothing.

The one place I need to be careful is LocaleContext. Its name suggests it may do more than apply a theme, probably overriding resources or configuration for a locale. If it does, replacing it with a plain ContextThemeWrapper would change the language of strings in the notification views. I need to read its implementation before switching. If it only applies the style, the replacement is equivalent. If it also forces a locale, that behaviour has to live somewhere else, for example in BaseActivity's base context, which the wrapper would inherit because it wraps the activity. Similarly, FontLoader might cache fonts or swallow not-found errors. ResourcesCompat.getFont can throw for a missing resource and returns a possibly null Typeface, but R.font.secondary_font_bold is a compile-time resource, so that case should not occur. The tint helpers may have handled pre-Lollipop differences themselves. The AndroidX versions cover that, so I expect no difference there.

Other code probably still uses these helpers. Once the rest of the project has been moved over too, the helper classes can go. I should search for remaining references to FontLoader, TextTintCompat, ImageTintCompat and LocaleContext before deleting anything. I also need to confirm that androidx.core and androidx.appcompat are declared dependencies of this module, not just transitive ones.

For testing, an instrumented test of the main screen should check three things. The ticker views end up with the bold secondary typeface. After toggling the drawer state, the detail view's compound drawable tint list and the image view's image tint list resolve to white in one state and active green in the other. Inflating an UPDATE notification should produce a view whose themed attributes come from the given style. A screenshot comparison of the notification and drawer in both states would catch any visual drift, including a locale change if LocaleContext turns out to have carried one.